When a capture method has a survey, the upload path never submits the user's survey answers. It only takes a label, turns it into text, and uploads with that. The stored survey response for that capture method should go with the upload, so the feedback reaches the API complete.

Right now, in the branch with no stored sourceLabel, the code collects ConvertingFlow over surveyResultRepository.getResultFlow() as a Flow<Any?>. It then calls manager.startUpload with label.toString(). Whatever the flow emits gets stringified into a label, and the actual survey result for savedMethod is never submitted as a result. The sheet now stores a SurveyResult keyed by capture id and then starts the launch action with an empty label. So this branch is where the stored response has to be picked up.

I'll type the flow as Flow<SurveyResult?> and hand each emission to ScreenshotSaveLambda(manager, latest, context, savedMethod). Its doc says a null result means no survey was given, so no upload starts. That handles the empty case without me adding a separate check here.

ScreenshotSaveLambda has to become internal and take DraftViewModel3 and CaptureMethod to match manager and savedMethod here. collectLatest cancels the handling of an earlier result when a newer one arrives.

A test should pin down that the stored response reaches the API for capture method 101.